The banner holder still works with the older binder and renderer types and the older view bases. The reward ad controller passes an `AdViewBuilder` and expects an `AdInfo4` back, so the two no longer fit. The holder's inner views also override methods the current native ad view base no longer declares. As a result, reward ads cannot get a banner view built from their view builder.

The holder should accept the view builder and hand back a renderer the controller can use directly. Both renderer styles should plug into the current native ad view contract, including the image-layout listener.

Today `BannerHolder` takes a `BannerBinder` and stores a `BannerRenderer`. It picks `LayoutRenderer` when `binder.getStyle() == 1`. `getRenderer()` returns the stored `BannerRenderer`. The two inner classes extend `AdBinderView` and `AdBinderLayout`. They override `getCloseView`, `getDescView`, `getActionView` and `getLayoutResId`, and also mark `getBannerView`, `getContainerView` and, in the layout variant, `getFallbackTextView` as overrides. In `setupImageListener` each binds the container on the binder and installs an `AdvancedBannerRender` around `getBannerContainer()`. That listener is imported from a separate router package.

The reward controller builds its ad view by constructing a `BannerHolder` from an `AdViewBuilder` and expects an `AdInfo4?`. So the holder's parameter and return types no longer match what callers hand it and want back. The fix is to type the binder field and constructor parameter as `AdViewBuilder` and the renderer field and `getRenderer()` as `AdInfo4`. The controller then calls `getRenderer()` and needs no separate build step.

For the views, both inner classes should extend the single native ad view base, `AbstractNativeAdView`, rather than keep two bases. That base names its hooks `getCloseButton`, `getDescriptionView`, `getCtaView` and `getLayoutId`, so I rename the overrides to match. Each still delegates to the builder's existing accessors: `getCloseView`, `getDescView`, `getActionView` and `getLayoutResId`. I should check that `AdViewBuilder` exposes all of these, plus `getStyle`, `bindContainer`, `getBannerView`, `getBannerContainer`, `getContainerView` and `getMainImageView`.

The base does not declare `getBannerView`, `getContainerView` or `getFallbackTextView`, so those lose their `@Override` markers. I keep them as public methods rather than delete them, because something may still call them through the concrete types; that needs a look. The image listener switches to the helper that lives alongside the native view base, which removes the dependency on the router package.

Some things need care. Both branches of the style check must yield something assignable to `AdInfo4`. Since both classes will share `AbstractNativeAdView`, I have to confirm that base actually is, or implements, `AdInfo4`; otherwise the field assignment fails. The layout renderer's `getFallbackTextView` still returns null, and nothing should start depending on it. Each constructor still calls `bindContainer(this.container)` right after `super`, and `setupImageListener` binds again. Whether the base initialises `container` before that call is worth checking. The `@NonNull` on `getContainerView` stays, so the builder must never return null there. Other users of `BannerBinder`, `BannerRenderer`, the old bases or `AdvancedBannerRender` elsewhere in the project probably need the same migration or can be dropped.

A test should build a holder with a fake `AdViewBuilder` whose `getStyle()` returns 1 and check that `getRenderer()` is a `LayoutRenderer`. With any other style, it should check for a `ViewRenderer`. It should confirm that the renamed accessors return exactly the builder's views and layout id. It should also confirm that `setupImageListener` binds the container on the builder and installs a listener built around the banner container. Finally, a reward-controller level test should show that the builder path yields a non-null `AdInfo4`.